In the view model for completing a user's profile, the field holding the uploaded avatar's full URL has a meaningless name, domain1. That makes the avatar upload flow hard to follow. It should be renamed to describe what it actually holds. Behaviour must not change.

The view model keeps a private String field called domain1. The only assignment I'm touching is in the upload callback: it concatenates item.getDomain() with the returned path, with no separator, and passes the result to editMyInfo together with userName and sex. The name points at the domain part, but the value is the complete avatar URL, and the comment above the assignment repeats the misleading name. I'm renaming the field to avatarUrl and updating that comment to match. I'm not adding a local variable in its place, because that would be a bigger change than a rename.

The field is private, so other files can't reference it. I still need to search this file for any other reads of domain1 beyond the callback. The concatenation is left as it is. A test is barely needed here. At most, one could check that editMyInfo still receives the domain followed directly by the path.